The index-seek worker still drives a MediaPlayerOwner, but index seeking now belongs to BluRayPlayer, whose clip-range loading and start-index handling replace chapter selection. It should use the player's clip loading and report results there, so seeks match the player's clip model.

Right now IndexSeekThread holds a MediaPlayerOwner. Its run method asks MediaPlayerOwner.selectChapter for a result, passing the index and the owner's playlist id. A nonzero result goes to handleSeekResult and the thread returns. Only a zero result goes on to seekToIndex. The sibling TimeSeekThread and ProgressWatcher are being moved onto BluRayPlayer at the same time, so this thread would be the last one left on the old owner type. I switch the field and constructor to BluRayPlayer and map each call onto its counterpart. Chapter selection becomes loadClipRange, called with BluRayPlayer.getPrefetchCount as the third argument. The nonzero path goes to setLoadResult, and success calls setStartIndex.

I keep the control flow exactly as it is, so that zero still means "proceed" and any other value stops the seek. The static accessor style that the other threads use stays too. Wherever IndexSeekThread is constructed probably has to pass a BluRayPlayer now, and that still needs a look. A test should pin down two things: a nonzero load result reaches setLoadResult without setting the start index, and a zero result sets the start index to the requested index.